The ColorProgressBar ignores the default style attribute and default style resource passed to its three- and four-argument constructors. This means its custom attributes cannot be themed through a style attribute or a default style. It should honor them, the way standard Android views do.

Right now the three-argument constructor of ColorProgressBar passes defStyle to the superclass. It then calls readAttributes with 0 for both defStyleAttr and defStyleRes. The four-argument Lollipop constructor does the same: the super call gets the real values, but readAttributes gets zeros. readAttributes already takes defStyleAttr and defStyleRes as parameters. It probably hands them to obtainStyledAttributes, which is worth confirming. Because of the zeros, only attributes written directly in the layout XML or in an explicit style are resolved for our custom attributes. Theme-level defaults are skipped, while the ProgressBar superclass still applies them. The fix is to forward the constructor arguments. Hardcoding a specific default style is not an option, because that would override what callers ask for.

In the three-argument constructor, defStyle goes in as defStyleAttr and defStyleRes stays 0. That matches the framework's own convention for that overload. The one- and two-argument constructors should be checked too; they probably keep passing zeros, which is correct. A test should inflate the view with a theme that sets the style attribute. It should then verify that the custom color comes from that theme-provided style.